Tapping another module in the dashboard's module strip opens that module's login, but the current user's session stays in place. The centre details and app token from the module just left are still stored while someone signs into a different module. Switching modules should start from a cleared session, the same as logging out. The tests should pin this down: from an e-Cashbook dashboard, picking e-Procurement opens its login with no centre details or token left behind. The e-Payment supervisor's drawer expectation should also be brought in line, so that it lists only Requisitions.

In AppDashboardActivity, showModules gives ModuleDashboardAdapter a click handler. When the tapped module is not the stored CURRENT_MODULE, the handler starts LoginActivity with a "Module_Type" extra and nothing else. Logout already clears the stored session, and the existing logout test checks that getLogin is false and APP_TOKEN is empty. The module switch skips that step, so the data from the module being left, such as CENTER_DETAIL and APP_TOKEN, carries over into the next login. The fix is to call sp.clear() just before starting the login intent. The check for the same module stays as it is, so tapping the current module still wipes nothing. I clear only in the switching branch rather than inside LoginActivity, because opening the login is not always a module change.

The new DashboardTest case logs in as cash_aww on e-Cashbook. It first asserts that CENTER_DETAIL is non-empty, so that an empty value afterwards actually proves something. It then waits for the strip to settle and clicks the moduleIv of the item at adapter position 2. The test relies on that position being e-Procurement in app_module_list.json. It asserts that the started intent targets LoginActivity, that Module_Type is "e-Procurement", and that both CENTER_DETAIL and APP_TOKEN are now empty. The logout test keeps its own APP_TOKEN check.

drawerFollowsModuleAndRole now expects only "Requisitions" for pay_supervisor on e-Payment. This follows a menu change I still need to confirm in the role configuration. The dashboard also hides awcSakshamInfoTv whenever the chosen drawer entry is not INFRA_STR_FRAG. For that reason InfraViewTest waits until the Saksham note is visible, then asserts it is gone once the view screen opens.